The track-info callbacks call the same TrackInfo parameter by different names: ti here, trackinfo or paramTrackMetadata in others. That makes them harder to read and compare side by side. All of them should use one clear, uniform parameter name, with behaviour unchanged.

Right now onTrackInfo in Audio467705TrackInfoLoadedCallback takes its TrackInfo as ti. It removes dialog 3 and clears trackInfoTask and pendingItem. It sets trackTitle from item.title. Then it copies artist, album and year from ti, or sets all three to empty strings when ti is null. Most of the sibling callbacks do the same work under different parameter names, so a reader has to switch naming at every file. I am renaming the parameter to info here and in the siblings. The rename is local to the method, so nothing else depends on the old name.

The comment about a null value names the parameter, so I'm updating it to say "info" as well. Nothing else in the body changes: the null check, the assignments and the empty-string fallback stay exactly as they are. A test should pin that down. It should check that a non-null TrackInfo fills trackArtist, trackAlbum and trackYear. It should check that null blanks all three. In both cases trackTitle should still come from the item.